In the cell list, the "Mapped to Sector" line shows up on rows with no asset and no sector, because the visibility check is inverted. Rows that have no properties also sometimes show another cell's property list after scrolling. Each row should show only its own data.

In CellAdapter's bind code, shouldShow is true when cellSiteOperatorAsset is non-null. It is also true when cell is null, when sector is null, or when sector is nonzero. That second clause reads like a mistyped negation: a null cell or a missing sector makes the additional info visible, so "Mapped to Sector" appears with nothing meaningful behind it. I'm flipping it to require a non-null cell with a non-null, nonzero sector. The asset check stays as the first alternative, and showAdditional still gates the result.

The nested recyclerView has a second problem. Its adapter is only set inside the cellProps let-block when the list is non-empty. A recycled holder whose new cell has null or empty cellProps keeps the old adapter and shows stale rows. Clearing the adapter before that block fixes it with minimal change. Tests should cover a null sector, a zero sector and a null cell (all hidden unless an asset is present), plus rebinding a holder from a cell with props to one without.